The scenic model loaders return primitive types as bare numbers 4, 5 and 6, which stand for GL triangle modes. They should use the primitive-type constants the mesh API defines, so that callers get values that match what meshes expect.

Today getPrimitiveType in ScenicLoader maps SCENIC_TRIANGLE_LIST, SCENIC_TRIANGLE_STRIP and SCENIC_TRIANGLE_FAN to the literals 4, 5 and 6. Only the trailing comments say these are GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. SubMeshBinary.getPrimitiveType does the same for its OPTYPE values, with no comments on those returns. This works only while Mesh happens to use GL enum values for its types. I'd rather return Mesh.TYPE_TRIANGLES, Mesh.TYPE_TRIANGLE_STRIP and Mesh.TYPE_TRIANGLE_FAN and import Mesh in both files. That ties the loaders to the real contract, not to a coincidence.

The default branch in ScenicLoader keeps returning 0. SubMeshBinary keeps its existing behaviour for unknown op types. I should check whether Mesh has a named constant for "unknown" before touching those paths, and I am not changing them here. A test should check that each of the three scenic and op types maps to the matching Mesh constant.